In the course download background task, the loop variable holding each requested course id is called `s`, and the parsed response object is called `obj`. Both names tell a reader nothing, and both are used far from where they are declared: in the content-resolver query URI, in the request parameters, and later when the cache row is built. That makes the method hard to follow and easy to get wrong when editing it, since `obj` sits near a sub-course loop that reuses other variables. Give these two values descriptive names, with no change in behaviour.

Right now `doInBackground` loops over its `strings` argument with a variable `s`. It appends `s` to `CourseEntry.CONTENT_URI` for the cache lookup, passes it as the "courseId" request parameter, and later writes it as "course_id" in the `ContentValues`. The response body goes into `obj`, a `CourseDetailsObject`. The method reads sub-courses from it, sets the last-update time on it, and serializes it with Gson into "course_string". These uses are spread over a long method, so a one-letter name and a generic `obj` make it hard to tell the parent course id apart from `subCourseId`, and the parent details apart from whatever the sub-course handling puts into `body`.

I'll rename `s` to `courseId` and `obj` to `courseDetails`. Those names match the request key, the column name and the type they hold. One alternative is leaving things as they are. Extracting the sub-course loop into its own method would also help readability, but it is a larger change and not what's needed here. A straight rename keeps the control flow, including the early `continue` when `body.body()` is null and the null checks on `contextRef`, exactly as it is.

One comment explains that reusing `body` for sub-courses is harmless because the parent's details were already taken into `obj`. That comment names the variable, so it has to be updated too, or it will point at a name that no longer exists. I also need to check that `courseId` and `courseDetails` don't shadow or clash with any local in the sub-course block between the parts I'm editing. The sub-course code uses `subCourseId` and `subCourse`, but I should scan that whole stretch for a local already called `courseId`, because that would either fail to compile or quietly change which value gets used.

Since the behaviour doesn't change, no new test is needed. Any existing test that runs the task for a course id and checks that the cached row has the same "course_id" and serialized details should still pass. If no such test exists, one that checks the stored "course_id" matches the requested id would guard this path against future edits.